Dialog builders make callers reach into their internals. To change the title color, set cancelability or close a dialog, code like the settings and account screens touches the builder's title view and dialog fields directly. The builder itself should offer these operations, so call sites stay readable and independent of its internal fields.

BaseDialogBuilder already wraps the inflated root view, the created dialog and the top title view, and it exposes chainable setters that return (T) this, plus show(). It has nothing for the title text color, for cancelability or for dismissing. So callers such as SettingsFragment and AccountFragment write topTitleView.setTextColor and dialog.setCancelable on the builder's fields themselves. Also, inflate2 reads the context through builder.P.mContext, a field inside AlertDialog.Builder, when the public getContext() gives the same thing.

I'll add setTopTitleColor and setCancelable as generic chainable methods, so subclasses like StandardDialogBuilder keep fluent chaining, and add a plain dismiss() that mirrors show(). Making the fields private is a separate step, because existing call sites still read them and would need to move over first. setCancelable has to act on the dialog after inflate2 has created it. A test should check that each setter returns the same builder, that the title color is applied, and that cancelable and dismiss reach the underlying dialog.